Tapping a D-Day alert brings the app up on the list, and the user then has to find and open that entry by hand. The alert should open that entry's editor straight away, once, and not again when the screen is recreated. The long-press and more menu also needs rework: it should start with a "view" option, followed by edit, share, calendar and delete, and the reset option should go. Each row's icon label should also name the row's own type, not whatever happens to sit at its list position.

The fragment builds its long-press and more menu from a fixed `LabelItem` array, and the chosen index is what `onItemMenuSelected` and `onMenuItemChosen` switch on. The new order puts view first, then edit, share and calendar, with delete last, and drops reset. The indexes of edit and calendar shift and view is new, so both switches need a look to make sure each case still does what its row says. Otherwise a tap on "edit" would run whatever used to sit at that slot. Any handling left over for reset probably becomes dead.

For the alert, I'm relying on MainActivity to pass the row id as a fragment argument under `DIRECT_EDIT_DBID`. In `onCreate`, next to the existing adapter setup, I launch `EditDDayActivity` through the existing `editLauncher`. The intent carries `INTENT_DDAY_ID` and `INTENT_REFER` set to 1, so whatever comes back flows through the same result path as a normal edit. I guard on `savedInstanceState == null` so a rotation or process restore doesn't open the editor a second time. A test should pin down that the editor opens exactly once for a fresh creation with arguments, and that a recreated fragment doesn't open it again.

In the row binding, `holder.dateText` shows `dbIconName[position]`. That is indexed by list position rather than by the row's data, so it probably shows the wrong label once rows and icons don't line up. I'll look the label up from the row's type code with `findIconIndex(mData.getTypeCode())` into `arrayIconNames`. The existing try/catch still swallows any out-of-range lookup. A test should check that the label matches each row's type regardless of position.